FormSection keeps three per-page settings whose field and constructor parameter names (multiSelect, mode, enabled) do not say what they mean. Readers of PicoMail's worker calls cannot tell what is being passed. The names should say what each setting really controls.

FormSection stores a boolean multiSelect, a byte mode and a boolean enabled. Its constructor fills them in, and PicoMail later reads them back to hand to startWorker when it reloads or navigates a page. At those call sites the values sit in the positions for image loading, image quality and logging, so the present names mislead. "multiSelect" suggests a list-selection option, and "mode" and "enabled" carry no meaning at all. I am renaming the fields and constructor parameters to loadImages, imageQuality and logEnabled. Types, order and assignments stay the same, so this is a pure rename with no change in behaviour.

Every reader in PicoMail has to follow: the startWorker calls for byte 5 and byte 4, and the block that copies the values into locals. I am leaving those locals named multiSelect and mode for now so the change stays narrow, though they probably deserve renaming later. Anyone else that still reads the old field names will fail to compile, which makes misses easy to find. A test only needs to confirm that a constructed FormSection reports back the same three values it was given.